When the remove-waypoint JourneyMap command names a player that cannot be found, it still goes on and tries to send the removal to a null player. Instead it should stop and do nothing, so bad targets neither reach sendRemoveToPlayer nor affect anyone else.

Right now RemovepointjournettransferProcedure resolves the target inside an anonymous getEntity() wrapper. When the lookup fails, it catches the exception and returns null. Nothing checks that result, so the code goes on to read modid and the other arguments and then hands the null player to sendRemoveToPlayer. The existing comment says this outright. I want the command to end as soon as the player is null, before any arguments are read or anything is sent. A null check with an early return right after getEntity() is the smallest fix. I'm not changing the wrapper, because the add-waypoint procedure is getting the same treatment, a return in its catch block, so the two commands stay consistent.

The test should run add and remove with a player name that matches no one, such as "Nobody". It should then assert that the player received no messages and that the existing waypoint count stays at one.